The view binding classes, TabbedPagerBinding5 among them, refer to views and layouts by raw integer resource IDs such as 2131361959 and 2131558519. Nobody can tell which view a lookup targets without checking the numbers against the resource table. The values also go stale whenever resources are added or reordered, and then the bindings silently fetch the wrong views or fail with confusing "Missing required view" errors. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct as resources change and a reader can see what each lookup is for.

Right now TabbedPagerBinding5.bind looks up the app bar, the empty-state include, the tab layout, the toolbar and the non-swipeable view pager with ViewBindings.findChildViewById and hard-coded integers. It also sets the tracking variable i to the same integers before each lookup except the app bar's. When a lookup returns null, i holds the ID of the missing view, and getResourceName(i) builds the NullPointerException message. The app bar is looked up before i is ever set, so its else branch assigns the app bar ID separately. inflate likewise passes a literal layout ID to the inflater.

The problem is that these literals only match one particular generated resource table. Once a resource is added anywhere, aapt can renumber IDs. Then a literal may point at a different view, a cast may fail, or the error message may name the wrong view. The code also hides its own intent: 2131363450 says nothing, while the tab layout for the flexible benefit screen is what it actually is.

The fix is to import the app's R class and replace each literal with its symbolic constant. From the surrounding code and comments I read the mapping as appbar, layoutEmptyState, tabLayoutFlexibleBenefit, toolbarFlexibleBenefit and viewPagerFlexibleBenefit, plus layout activity_flexible_benefit. I still need to confirm each one against the generated R before relying on it. I keep the existing structure as it is: the nested null checks, the pattern of setting i before every lookup, the dedicated else branch for the app bar, and detached inflation followed by an optional addView. Refactoring the control flow isn't the goal, and changing it would risk changing which ID the exception reports.

For edge cases, every place a literal appears must move together. That means the assignment to i and the findChildViewById argument at each step, plus the app bar's else branch. If one of a pair is missed, the lookup and the reported name disagree. The include still gets only a presence check before EmptyStateBinding2.bind, and that stays unchanged. The same conversion is needed in the sibling bindings: ShimmerListBinding8, FormLayoutBinding3, MainTabsBinding and probably others with the same pattern. Each needs the R import and consistent replacements, including the inflate layout IDs.

A test should inflate activity_flexible_benefit through TabbedPagerBinding5.inflate and check that every field is non-null and has the expected type. It should also confirm that getRoot() is the layout root. A second test should bind a view missing one required child, for example without the toolbar. It should assert that the NullPointerException message names that resource, which pins down that i and the lookup IDs still agree.